The event posted when the user says a stop-navigation phrase in night mode is a class called Marker2. The name says nothing about what the event means, which makes the voice-command-to-navigation cancel path hard to follow. It should have a name that states its purpose.

Right now, ResponseHandler checks for several phrases while AppConfig.isNightMode is on: 退出导航, 结束导航, 退出, 取消导航, 结束 and 离开. On a match it posts a new Marker2 on the EventBus and returns. MapNavigationActivity subscribes on the main thread with onNaviCancelEvent(Marker2), which stops the speech synthesizer and speaks 退出导航. Only the handler method name reveals what the event is for. Its sibling, NaviRestartEvent, already follows the …Event naming, so I'm renaming the class to NaviCancelEvent instead of adding a comment or keeping a vague marker type.

EventBus dispatches by parameter type, so the posting site and the subscriber signature have to change together. Otherwise the post silently reaches no one. I also need to check the rest of the project for other posters or subscribers of Marker2, and for ProGuard keep rules on model2 classes. Behaviour should not change. A useful check is that speaking one of those phrases in night mode still reaches onNaviCancelEvent.